The forum's personal home page ("TA论坛主页") cannot be opened and tested against the current shared code. The activity still calls helpers, binding accessors and dialog and router methods through short, unclear names, and it overrides hooks that the base activity may no longer declare. Opening another user's page should again show their profile, follow state and first page of posts. Image preview and its return transition, and the follow and unfollow flow, should keep working as before. This matters because the screen is otherwise unusable and no automated test can cover it.

Right now the activity leans on names that say nothing: `ap.d().f(this)` for injection, `ol1()` as the view-model factory, `m21.d`/`m21.f` and `l21.c` for image preview, and binding accessors like `binding.i`, `binding.e`, `binding.g`, `binding.h` and `binding.f()`. The same letter often means two things. `binding.i` is used both as the view-model setter and as the follow view, and `binding.e` is both the list and the user-info getter. The class is hard to read and hard to keep in step with the shared code, and it no longer lines up with the APIs the other modules expose. The dialog and router calls, `setOnSureClick`, `show(this)` and `navigation(...)`, probably also need to match what those classes offer now.

My plan is to call everything by its real role. Injection becomes `ARouter.getInstance().inject(this)`. The factory becomes `PersonalHomeViewModelFactory`, which builds `PersonalHomeViewModel` with its repository. Preview becomes `ImagePreviewLauncher.openImages` and the new `ImagePreviewLauncher.setExitCallback`, which feeds a map of image url to view into the shared-element exit callback. The image list comes from `ImageStateHolder.images`. On the binding I use `setViewModel`, `tvFollow`, `rvList`, `setUserInfo`/`getUserInfo` and `setFollowed`/`getFollowed`, and the adapter registers `PersonalHomeViewBinder` through `register`. I keep the code structure as it is and change no request order. Every rename keeps the logic: the three independent requests in `loadData`, append-only `loadMore`, the fans count adjusted locally after a follow change, and unfollow going through the confirm dialog.

The base class probably no longer declares `loadData`, `loadMore`, `isTransparentStatusBar` and `isOverlayTitleBar`, so the `override` modifiers have to go. I give `loadData` a default of `null`, since its argument is unused anyway and callers can drop it. I still need to check who triggers the initial load and paging now. If the base activity no longer calls these methods, something in this class or its base must, or the page stays empty. The same goes for the status-bar and title-bar flags: I need to confirm whether anything still reads them.

Some ordering has to hold. Injection must still run before `initView` and `loadData`. Otherwise `otherUserId` stays 0, every request uses it, and the own-page check that hides `tvFollow` compares the wrong id. The exit callback must cope with `ImageStateHolder.images` being null and with an empty `viewPool`, leaving the map empty rather than throwing. The binder clears the pool and keeps only the last tapped view, so the map holds at most that one entry. A follow click before the follow state loads must still do nothing, which now depends on `getFollowed()` returning null until then.

Outside this class, the factory, the `setExitCallback` helper and the item binder need to exist with those names, and the item layout binding must expose `titleView` and the three image views. The other renamed members, such as `navigate`, `setPrimaryAction` and `showInActivity`, need a look in their classes to make sure they exist with these signatures.

The test should log in as uid "10001" and open the page for `other_user_id` 10002 and name "老玩家" against the backend stub. Then it waits until `rvList` holds one item with a child laid out and `tvNickname` reads "老玩家", and checks that the first row's `titleView` says "星海远征新手攻略". That proves injection, the factory, the profile request, the post request and the binder all connect. Because 10002 is not the logged-in user, the follow view stays visible.